The JSON reading in BaseLoan and the other model classes depends on a helper type named b_2, whose method is named a(). These names say nothing about what they do. Readers of fromJson should be able to see at a glance that the helper turns each key into a field index.

Today BaseLoan.fromJson opens an object and loops while reader.hasNext(). On each pass it asks optimizedJsonReader.a(reader) for an int fieldIndex and hands that to fromJsonField. The code works, but both the parameter type b_2 and the method a are unclear names. Comments elsewhere already have to explain that a() maps the next key to an index. I want the helper's type to read as an optimized JSON reader and its method as nextFieldIndex, so the loop explains itself.

This is purely a rename, and behaviour must not change. The helper class itself needs the new type and method names. Every model that imports b_2 or calls a() needs updating, including RemittanceResponse's fromJson$33 and the Javadoc that names a(). I'll leave the sibling helpers a_2 and d alone for now. A compile of the whole project is the real check that nothing still refers to b_2. A deserialization test should confirm BaseLoan still keeps the current values of fields that are missing from the JSON.